When a function group on the device configuration screen is switched off, or is switched off because the other group was turned on, its radio options collapse out of view, and they expand again when it is switched back on. The options of a switched-off group should instead stay on screen but be inactive, so the user can still see which option is kept and simply cannot change it until the group is on again. This should behave the same when toggling by hand and when the screen first loads a device's saved state.

Right now the radio check listener handles both group switches symmetrically. Turning group A on while B is on sets `updatingSelection`, switches B off and calls `collapseGroup` on `groupBOptions`, then calls `expandGroup` on `groupAOptions` and picks a default button if none is checked (an empty list counts as none). Turning a group off only calls `collapseGroup` on its options; the checked radio button stays so the old choice comes back later. Group B mirrors this.

The want is to show those options as disabled rather than hiding them. I'll swap each collapse call for a helper that disables the option views and each expand call for one that enables them, keeping the rest of the flow untouched: the `updatingSelection` guard, the default pick and the retained checked state. Retaining the checked button fits this better, since the user can now see the kept choice greyed out. Hiding plus a separate summary would duplicate state. The comment about "only collapses" probably needs rewording to match. The entity binder that applies the loaded state uses the same collapse and expand calls when a stored value is empty or present, so it has to switch to the same disable/enable helpers, or the first render would disagree with later toggles.

A disabled group can still hold a checked button, so I checked the save path: `getAppMode` is only read when `modeSwitch` is checked, so a stale choice shouldn't leak out; the group A path probably deserves the same look. Tests should pin down that switching a group off leaves its options visible, disabled and still checked; switching on enables them and picks a default when none is checked; turning one group on disables the other; and loading an empty stored value disables and unchecks that group.